In the biometric enrollment view model, two calls wrapped in a `Result` (the clear call and the later status/update call) handle only the success case. When either call fails, the UI state never moves out of its current state and nothing is logged. Users get stuck with no feedback. The failures should surface as an error state and be recorded in analytics.

Both places wrap a call in a `Result` and chain only `onSuccess`. After the clear call, the code updates the ZalviTor session context whether the call succeeded or threw, then branches on `ClearResult`. If the call threw, nothing touches `_state`, so the screen stays wherever it was and the exception is lost. The later result that branches on status (update or not-found leading to enrollment) has the same gap.

I'll add an `onFailure` next to each existing `onSuccess`. This keeps the current `Result` style instead of restructuring into try/catch. For the clear failure, I set `BioEnrollState.Error(AuthErrorCode.UNKNOWN_ERROR)` and record the exception at ERROR level. For the enrollment-side failure, I use `BIOMETRIC_FAILURE` and tag the exception with `ZalviTorError.SESSION_RISK.code`. I also log the named `ZALVITOR_FINGERPRINT_ENROLL` error so it matches how other failures in this flow are probably reported.

The session-context update must still run before the failure branch.

Tests should make each call throw, then assert the error state with the right code and the analytics calls.